The hot-list adapter does not read clearly, and probably does not build against the RecyclerView and Facebook Audience Network libraries. It notifies RecyclerView and talks to the Facebook native ad through single-letter calls such as b(...), c(...), g(), e(), h() and i(). Their meaning is unclear, and they probably do not match those libraries' public APIs. The adapter should use the libraries' documented method names, keeping the same behaviour: the same list updates, footer refreshes, ad loading, logging and ad display. The reader screens are getting the same treatment.

Right now the adapter leans on calls whose names say nothing. In the bulk-append method it records offset from getItemCount(), adds the list, calls updateAdOffsets(), then calls b(offset, getItemCount() - offset). setLoading and setNoMoreData set their flag and call c(getItemCount() - 1) for the footer, which the comment says is always the last position. In the Facebook ad path, the listener logs adError.b() and fanAd.g(), and the request is started with fanAd.b(). fillFanAd feeds ad.e() to downloadAndDisplayImage and puts ad.i(), ad.g() and ad.h() on the button, title and description. The call sites make the intent clear: notify an inserted range, refresh one item, then error message, title, icon, call-to-action, body, and finally load. The names themselves don't.

I'll map each call to the public name that its arguments and call site point to. b(offset, count) becomes notifyItemRangeInserted, and c(position) becomes notifyItemChanged. On the ad side, b() on the error becomes getErrorMessage(), g() becomes getAdTitle(), h() becomes getAdBody(), i() becomes getAdCallToAction(), e() becomes getAdIcon(), and the load call becomes loadAd(). The reader adapter and ReaderActivity are being converted the same way: d() to notifyDataSetChanged, e(pos) to notifyItemRemoved, d(pos) to notifyItemInserted, and the ad getters to the same names. Matching those keeps the codebase consistent, so I don't need to invent wrappers or helpers here. A thin shim that forwards b to notifyItemRangeInserted would only hide the problem and add indirection.

One detail needs care. onLoggingImpression is marked @Override, but the AdListener in the SDK version we build against probably doesn't declare it. With the real interface, that annotation would be a compile error. I'll drop the annotation and keep the method, so it still logs if some other path calls it. ReaderActivity gets the same treatment. onError, onAdLoaded and onAdClicked keep their overrides.

Behaviour should not change. The insert range still runs from the old item count to the new one, after updateAdOffsets, so any ad slots it adds fall inside that range just as before. The footer notify still targets getItemCount() - 1. If the list is ever empty with no footer, that would be -1, but that is the same position as today, so I'm not changing that logic. The "" + prefixes in front of the ad strings stay, so a null title or body still shows as "null" rather than as blank text. I'm not touching that here.

Other files still need a look: any remaining single-letter calls on RecyclerView, NativeAd, AdError or NativeAdsManager elsewhere, including the ones the reader code is also cleaning up. For testing, the main check is that the module compiles against the real library jars. Beyond that, a test should pin down a few things. Appending a list fires one range-insert notification starting at the old count, and setLoading and setNoMoreData each notify exactly the last position. With a stubbed NativeAd, the title, body, call-to-action and icon land in the matching views, and starting the ad triggers exactly one load.